The shared callback class in androidx.activity.result has an unreadable name, HoiarpatTRl_2, and its fields ckXcEaxd and cFCURhx are just as unclear. Every screen that wires a click or point-change listener through it inherits that noise. The class and its fields should have names that say what they are, so the call sites read plainly.

CountTypeSelectActivity builds its adapter's item click listener from HoiarpatTRl_2(5, this). Inside that class, code 5 in onItemClick casts the owner to CountTypeSelectActivity, logs the Umeng event and starts CameraActivity with the steel-count extras. The class holds a dispatch code and the object the callback acts on, but its name and field names say neither. I'm renaming the class to AppCallbacks and the fields to code and owner. I'm keeping the integer-code design rather than splitting it into one listener per screen, because that would touch every branch and risk changing behaviour in a change that is only about names.

The rename has to happen together in every file that refers to the class: the class file itself, the library-callbacks companion and its comments, DocManagerFragment (code 6), PicsEditActivity (7), PicsEditSingleActivity (9), and this activity's import and constructor call. The @JvmField annotations on the fields stay. I still need to check for anything that reads those fields by their old names, such as reflection or keep rules. The codes must not change. A test should confirm that tapping the CountType item still opens CameraActivity with KEY_ACTION set to ACTION_ADD_STEEL_COUNT.